The smart-parking QR code screen no longer lines up with its layout. Its fragment reads and writes view fields on the screen's generated binding whose names don't match the view IDs the layout declares, so the screen can't be built or shown. Several other parking screens have the same mismatch. I want this screen to use the layout's actual views and behave exactly as intended. It should show the QR image and code text, the status label and dot colour for parked versus not yet parked, and the parking lot name in Vietnamese or English.

On the InitData event, the fragment renders the QR image from the parking's QR code and puts the code into a text view. It then branches on the parsed status. Status 0 hides the lot block with visibility 8, shows the "not parked yet" string and tints the status dot with color_FADB14. Any other value shows the block with visibility 0 and the "parked" string. When a parking lot exists, it writes the lot's Vietnamese name if the saved language is "vi" and the English name otherwise. Finally it tints the dot with color_52C41A. The fault is that every binding field used here (tvQrCode, layoutParkingLot, tvParkingStatus, viewParkingStatus, tvParkingLotName) is probably not a field on FragmentSmartParkingBinding. The binding class takes its fields from the layout's view IDs, and the layout evidently names these views differently.

There are two ways to fix this. I could rename the IDs in the layout to match the Java, or point the Java at the IDs the layout already has. I'm choosing the second. The layout is the fixed reference, and renaming IDs risks breaking anything else that refers to them, such as styles, other code or constraints. The neighbouring fragments for entering the code, the parking code and the parking info are getting the same correction toward their own layouts' IDs. The mapping I intend is tvQrCode to tvCode, layoutParkingLot to viewStatus, tvParkingStatus to tvStatus, viewParkingStatus to statusPoint, and tvParkingLotName to tvParkingLocation. Before relying on it I still need to check the layout. In particular, viewStatus must really be the container that holds the lot name, so that hiding it for status 0 hides the lot and nothing more. statusPoint must also be the dot that takes the tint.

Nothing about the logic changes. The status-0 branch still returns early. The null parking lot still leaves the name text untouched. Language selection is still an exact equals on "vi". Integer.parseInt on the status string behaves as before, including on input that isn't numeric; I'm not touching that here. The raw visibility constants 8 and 0 remain and stay consistent with the comment.

A test should inflate the fragment and drive InitData with a few cases. Status "0" should leave viewStatus gone, tvStatus showing the not-parked text and statusPoint tinted color_FADB14. A non-zero status with a lot should show the block and the parked text, tint the dot color_52C41A, and put nameVi into tvParkingLocation under "vi" and nameEn under another language. A non-zero status with a null lot should leave tvParkingLocation's text unchanged. In every case tvCode should show the QR code string.